skolemiseEdge pairs the i-th edge with the i-th instance of its Skolem element by list position. When a source element has no partner, or a parent has several pairs, later edges get another element's Skolem instance. That breaks queries over skolemised schemas. Each pair should get the instance made for its own x.

Today skolemiseEdge walks the edges and takes the i-th element of ps, or instance(cid, i+1) when ps is a scheme that stands for no collection. It stops once i reaches ps.size(). Position i only matches if every instance of x shows up in order with exactly one pair. If a staff member's office is dropped, the rest of the pairs shift and join the wrong Skolem instance. So I will take the index from x itself: the number after its last '&', parsed with Integer.parseInt. I use n = max(n+1, that number) so that repeated pairs for the same x still get fresh instances. For a list ps, I stop when n goes past ps.size().

Edge cases: an x with no '&' or a non-numeric suffix would now fail in parsing. The existing test uses plain 'a','b', so it needs '&' suffixes on x. With 'a&1' and 'c&2' and ps of one element, it should yield only the first triple. The javadoc needs rewording as well. An end-to-end job test should drop one office and check that each office pairs with its own staff member.